When a driver opens the km-and-time dialog from the start or end pencil on an approved ticket and taps the time field, the date and time pickers can together be taller than the window. The picker's buttons then get pushed off the bottom, so the driver cannot confirm the chosen time. The buttons should stay visible and usable at any window height, with the pickers scrolling instead. We also want a test that records the start and end km and times purely by tapping, the way a driver does, so this flow stays covered.

The picker fragment builds a vertical LinearLayout and adds the date picker, then the time picker, then the buttons row. Nothing limits the height of the two pickers, so on a short window they take all the space and the buttons fall below the visible area. The fix is to put the two pickers inside a ScrollView. The ScrollView gets a height of 0 and a weight of 1, so it fills whatever space is left after the buttons. The buttons stay a direct child of the outer layout and are always laid out on screen.

The existing end-time test never reaches the picker. It sets the start time through `getMViewModel().updateTime`. For the end, it opens the dialog and writes the date straight into `CustomDateTitleView.setValue`. So the tests pass whether or not the picker's buttons can be reached. I want a test that taps through the real path. It taps the pencil, types the km, taps the time field, and sets the hour and minute in the picker. Then it taps the picker's OK and finally the dialog's OK.

Two tests need the code that opens the dialog. It taps the pencil, scans `getSupportFragmentManager().getFragments()` for the `DriverConfirmTimeDialog`, and asserts one was found. I am moving that into a `confirmDialog` helper that takes the pencil id, and the existing test will use it. The assertion message becomes "no km dialog", since it now covers both pencils. A second helper, `recordByTaps`, does the full sequence. It finds the picker through the dialog's child fragment manager under the "SUBLIME_PICKER" tag. It then walks the new structure: the first child of the root is the ScrollView, whose first child is the inner layout, whose second child is the TimePicker. The root's second child is the buttons row, and I tap its second child, which I take to be OK. It sets the hour from the argument and the minute to 5.

This navigation by child index is fragile, but it matches the structure the fragment builds, and the picker exposes no ids to look things up by. It also ties the test to the ScrollView wrapping, which is what I want to pin down. If `tap` checks that a view is actually shown and can be clicked, which it probably does given how it is used, the buttons tap also checks the original problem. I still need to confirm the buttons row's order really puts OK at index 1.

The new test signs in as driver "2" and opens ticket "4". It records the start at 25140 km with hour 13, then checks that `NgayBatDauThucTe` ends with " 13:05". It records the end at 25170 km with hour 18 and checks that `NgayKetThucThucTe` ends with " 18:05". It then checks that `getSoKmThucTe()` is "30", the difference between the two readings. Checking only the end of the stored date keeps the test independent of the date the picker starts on. The start assertion uses the stored value as its message, so a failure shows what was actually saved.

A point to watch is that the second `recordByTaps` opens a fresh dialog. The earlier dialog and its picker should be gone by then, and the helper only ever looks up the picker through the current dialog.